The test harness always opens a fresh activity when the app starts MainActivity, even though MainActivity is declared singleTask. So after a face payment finishes, the test cannot tell a correct return to the existing home screen from a stray second copy stacked on top. The face-pay test should confirm that the original home screen comes back.

In facePayShowsSpeaksPrintsAndFinishesOnce, the test throws away the MainActivity that signIn returns. At the end it only checks that host.current() is some MainActivity. Today the host's start path always calls launch, whatever the manifest says. That means a singleTask activity gets a second instance on top of the first, and the instanceof check passes either way. That hides exactly the duplicate-home bug this flow could have.

I am teaching the host to read the launchMode from the package manager. When an instance of a singleTask class already sits on the stack, the host finishes everything above it and delivers the intent to that instance with newIntent, restart, start and resume. It does not launch a new one. With that in place, the test keeps the instance from signIn and checks it with assertSame against host.current(). The existing mainStarts == 1 check and the checks that layout_home shows and layout_pay does not all stay. Counting stack depth would also work, but identity states the singleTask promise most directly.